The launcher's splash-ad request code uses reactive types whose names are unreadable, such as u4e28lu4e28, Iu4e28L_2 and Iu4e28Ii. That makes the callback hard to understand and maintain. The launcher should use the standard RxJava 3 observer and disposable types, plus OkHttp's ResponseBody, so it builds and reads the same way as the rest of the app. The ad-loading behaviour should not change.

In LauncherActivity, loadSplashAd passes an anonymous observer to AdManager.requestAdConfig. It is typed against unclear names: u4e28lu4e28 parameterised by Iu4e28Ii, with onSubscribe taking an Iu4e28L_2. From how they are used (onSubscribe, onNext, onComplete, and responseBody.string()), these are the RxJava Observer, Disposable and an OkHttp ResponseBody. LauncherPresenter and the network activities are moving to io.reactivex.rxjava3 Observer and Disposable. So the launcher has to match those types, or it will stop compiling once the old names are gone.

I'll swap the imports for io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and okhttp3.ResponseBody, and retype the anonymous class and its onSubscribe and onNext parameters. The bodies stay untouched: onNext still reads responseBody.string() and logs it, and the IOException handling remains. I'm not wrapping or adapting the old types, because mixing two type families would keep the confusion alive. AdManager.requestAdConfig's parameter type still needs a look, because it must accept an Observer<ResponseBody> for this to compile. The check that matters is that the launcher compiles and the splash ad config response still reaches onNext and gets parsed.